When the picture canvas starts, the flowers are computed before the domain and vertices exist, so the initial picture can be built from stale or empty data. The canvas should also track which triangle is in use and which vertex a point matches, not just whether one matches.

The constructor calls computeFlowers() right after creating the Solver, before setDomain0(Complex.eis(3,5)), before A and B are set to 3 and 5, and before computeVertices(). The flowers probably depend on those vertices, so at startup they come from whatever state exists before setup. I'll move computeFlowers() to just after computeVertices() and before setScales. I still need to check that nothing between the Solver creation and that point reads the flowers.

I also want more than a yes/no from the vertex test. I'm changing isVertex on the triangle class to return the index of the matching vertex, or -1 when nothing matches. That is a change in the other file. Every caller then needs updating. The loop over basicMap images in this file becomes a test against -1. Index 0 is a real vertex and must not count as "no match." I'm also adding an int field TRIANGLE to the canvas to hold the current triangle index, probably for the mouse handlers. A test should cover startup flowers built from the 3,5 vertices, and should check that a match on vertex 0 is still flagged.